When the server answers with an HTTP error and an empty body, the error parser hands back null instead of an error response. Callers then have nothing to show or check. An empty error body should still yield a failed response whose message comes from the HTTP error.

Right now the HttpException branch reads the error body, parses it with Gson into a BaseResponse, and returns whatever comes out. For an empty string Gson returns null rather than throwing, so that null goes straight to callers. The existing comment even says null can come back here. Callers probably assume they always get an object, and they would fail or show nothing. A missing response or errorBody still throws and lands in the catch, which builds its message from the read or parse failure.

I'll handle only the null-after-parse case inside the try. In that case I build a BaseResponse with state false and msg set to the exception's own message. That message describes the HTTP error, which is more useful than a parse message. I'll leave the catch path alone and update the comment to match. A test should feed an HttpException with an empty error body and check that the result is non-null, has state false, and has a msg equal to exception.getMessage(). A JSON body should still parse as before.